AnimFrameLayout does not compile against the current APIs. The constructor calls an unclear method `Y` on Glide's RequestOptions, and the image-list update path calls a method on PhotoAnimator that the animator does not offer under that name. The layout should build and still refresh its animator's images when the list changes.

The constructor builds a RequestOptions by calling `Y(R.color.transparent)`. That name is unclear, and it is probably not part of the RequestOptions surface the project builds against. The intent is plainly to show a transparent placeholder, so the readable call is `placeholder(R.color.transparent)`. The options object is still never used after it is built. That stays as it is. I am only making the call compile and read correctly.

In the list-update method, the first call constructs a new PhotoAnimator with the list, the parent's first child as an ImageView, and this layout. Later calls call `updateImageList` on the existing helper. PhotoAnimator exposes this as `setImagePaths` instead, so I call that. I still need to check in PhotoAnimator that `setImagePaths` accepts the same list type and restarts or refreshes the animation the way the caller expects. A test should check that a second list update goes to the existing animator and that its image paths now match the new list.